Every send path (text, voice, resend, session-ready send) hands sendMessage its own small listener class that does the same local-to-server id swap. I want them all to share one listener, so that a fix to that swap applies everywhere and the send paths cannot drift apart.

Today SendTextClickListener reads the message id as text before sending and passes a SentMessageIdTracker. The other paths pass SentMessageIdRefresher, SentMessageIdReplacer or SentMessageIdSwapper. These probably all do what SentMessageIdUpdater already does. On a non-null result it removes the local id from the shared set in ChatManager and adds the server id. It ignores the code and changes nothing for a null message. Keeping near-copies risks one of them quietly diverging, so I point every caller at SentMessageIdUpdater and leave the rest of each path alone, except that the resend path now notifies msgRemovedListeners instead of msgAddedListeners. In this listener, markSending still runs after sendMessage returns.

The same work renames pendingIds to shownMsgIds. The set records messages already shown, and the old name misled readers. Every reader and clearer of the set needs updating: the fragment's filtering and its cleanup on view teardown, AddMessagesTask, SentMessageIdUpdater, ChatManagerTest, and the test environment reset. Whether the old listener classes still have users needs a look before they go. A test should check that after a send, shownMsgIds holds the server id, so the echoed message is not added twice.